The main screen's header view signs up for app events when it is built but never signs off. After the screen closes, the bus still holds it and keeps sending it events. That keeps a dead screen in memory and lets it react to events. A view that leaves the screen should stop getting events and should not be held by the bus.

Today `init()` calls `EventBus.getDefault().register(this)` once, at construction, and nothing ever unregisters. The default bus lives as long as the process, so it keeps a reference to the header and, through its context, to the whole activity. `onEvent` then keeps firing on a view nobody can see. The fix belongs in the view itself. I register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`, before calling super. Relying on each hosting activity to unregister its views in `onDestroy` would be fragile and easy to forget on recreate.

I'm keeping the constructor registration so events arriving before attach still reach the view, and I'm updating the doc comment to match. That means attach registers a second time. I still need to check whether `register` ignores a subscriber that is already registered; otherwise one unregister might not fully remove it. A view that is detached and then re-attached should be registered again.

The bottom navigation and side menu views have the same problem, so they get the same pair of overrides. The test should destroy the main activity and then check that none of the side menu, top and bottom navigation views is left in the bus's subscriber list.